The skin analyser result screen shows each analysis exactly as it arrives. Unusable concerns are not marked as errors or moved to the end. An analysis with no usable concern is not given an error code. The gratification link and the "for you" image are never cached in preferences. The screen should run each result through the existing skin analyser mapping so the cards and caches are correct.

Today ZenvaVexResultActivity maps its result LiveData with an identity lambda, so ResultObserver reads the raw model. The mapping logic already exists in DraggableOrSkinAnalyserMapper. Its default branch reads the Resource's SkinAnalyserParentModel. It caches the gratification deep link only when it is non-null and the skin analyser image only when it is non-blank, and it counts only concerns with a usable status and a score between 0 and 100. I want to reuse that class with kind 1 rather than write a second mapper, because the logic is already there.

Two parts of it need fixing before it can be relied on. The kind 0 branch calls DraggableElement.a, which is unclear. That branch is only the library's always-true drag filter, and the app never builds kind 0, so returning Boolean.TRUE keeps its meaning and drops the dependency. The cache writes call store.put. I'll switch them to putString, which the preference store probably expects for string values; that still needs a check. Then the activity passes new DraggableOrSkinAnalyserMapper(1) to Transformations.map.

A Robolectric test should pin the mapped output. It should check the received total count and the joined concern names, and that the main card list holds three entries. It should check that an invalid concern ends up near the end with its status set to "error", and that errored concerns keep their relative order. A score over 100 must not count. An analysis whose only concern is an error should come back with error code 1 and an empty main concern list.